On the business detail screen reached from a push notification for an expiring loan, the two action buttons show only their background images and no words. Users cannot tell which button renews the loan and which declines. The left button should read "续贷" and the right "不续贷" wherever they appear. When only the renewal button is offered, it should still read "续贷".

In BusinessDetailTZActivity, the status branches that show the action row make businessDetailLlAction visible and hide businessDetailTvBack. They then give businessDetailTvLeft the xd drawable and, where it stays visible, businessDetailTvRight the bxd drawable, but never set any text. Whatever text the buttons have comes from the layout or from earlier state, so the labels probably do not match the renew/decline meaning. I set the text next to each setBackgroundResource call, which ties each label to the drawable that defines the button's meaning in that branch. That is more reliable than changing the layout default, because the same views may be reused with other labels in other branches.

There are three such branches. Two show both buttons and get both labels. The branch the code comments as status 202 hides the right button, so only the left one gets "续贷". The strings are hard-coded like the rest of this file; moving them into resources would be a separate cleanup. A test should push an expiry notification (types "1"), then check that business_detail_tv_left reads "续贷" and business_detail_tv_right reads "不续贷". It should also confirm that tapping the left button opens ExpiredPastLoansSendActivity.